When a CSV row has more fields than the header, loading it fails: `loadCsvData` throws instead of returning the data. Loading should tolerate such rows by dropping the surplus fields and still merging the fields that do line up with header columns.

Right now the loader splits each non-header line on commas and walks every field by index. It looks up the column with `colName.get(i)` and appends the value into `dataOnFile`, joining with a comma. The loop is bounded only by `fileLine.length`, so a row with an extra field asks `colName` for an index it doesn't have and throws. A single malformed line then kills the whole load. Short rows are already fine, because they just leave the later columns alone.

The fix is to bound the loop by both the field count and `colName.size()`. Extra fields are silently ignored, which is consistent with how short rows are handled. I'd rather do that than reject the file or invent synthetic column names. I'll update the comment to match. A test should load a file whose row has one more field than the header and check that the map holds exactly the header's keys, with values such as "Ann,Bob" and "Oslo,Rome" merged as usual.